When a key has more than one bound action, its preview can end with a "+N more" line. Whether that line appears cannot depend on which overlay screen is being drawn, because the overflow step only receives the line list and the text. The wanted outcome is that showing or hiding this hint follows the current screen's state, and the line is added at most once when there is room.

Right now previewLines collects the wrapped action lines. If there is more than one action and lines.size() is below maxLines, it builds "+" + (actions.size() - 1) + " more" and passes the list and that string to KeybindOverlayV4Polish.suppressOverflowLine. It ignores the return value, so the polish helper both decides and appends. The helper never learns which screen it is serving, so it cannot base its choice on anything the screen holds.

I will pass the screen, which the render path already has where it calls previewLines, as a new first parameter. I will ask the polish helper a yes/no question using the lines and the screen, and the renderer will append the count itself when the answer is no. That keeps adding lines in one place and means the helper no longer needs the text. The suppressOverflowLine signature and return type must change to match, and any other callers need updating. How the helper treats a null screen also still needs a look.

The existing guards stay: one action, or a list already at maxLines, never gets the line. A test should render with suppression both off and on. It should check that "+N more" appears exactly once in the first case and not at all in the second, and that the count equals actions minus one.